The gift category cache code calls the shared-preferences helper through unreadable short names, `a0_2.c()` with `.q(...)` and `.j(...)`. Nobody can tell from reading it what is stored or fetched. Make `GiftCategoryEntity` use the library's readable preferences API, and do the same in the other modules that touch this helper. Stored keys, values and behaviour must stay exactly as they are.

Right now `saveOnSp` writes the JSON of the list under "sp_key_common_gift_list" via `a0_2.c().q(...)`. `getGiftListBean` and `getGiftListBeanVip` read "sp_key_common_gift_list" and "sp_key_common_gift_list_vip" via `a0_2.c().j(...)` and hand the result to `JSON.parseArray`. The names are unclear, so the intent only shows from the keys. I'm mapping them to `SPUtils.getInstance()`, `put` and `getString(key)`. I'm using the single-argument `getString` because the current call passes no default. That keeps the missing-key case the same as before, which probably means an empty string reaches `parseArray`. The key strings have to stay byte-identical so values already on devices still load.

This can't be done in one file. `GiftLoadHelper` also writes both gift keys and uses the same odd helpers for logging, string checks and the Rx chain. `PayProductListBean` and `MomoManager` use them too, so all of them have to move together and the old imports have to go. A test should save a list, read it back through `getGiftListBean`, and check that an unset VIP key gives the same result as before.